The phone number screen builds its view binding by calling a lookup helper named `h1.q2_2.a`, whose name says nothing about what it does. The binding classes and fragments across the project use the same helper. I want the required-view lookups in this binding code to call the standard view-binding lookup under its recognisable AndroidX name. That makes the code readable and consistent with the other bindings, and the screen keeps behaving exactly as it does today.

Today the phone number fragment inflates `spay_layout_phone_number` and checks each required view in a fixed order: backward button, phone number field, exception text, title, continue button, terms of service. Each check goes through `h1.q2_2.a(id, view)`, which has an unclear name. Before each lookup `id` is set to the view being checked, so if a view is missing, its id is the one reported. The title must exist, but it is not stored in `SpayLayoutPhoneNumberBinding`. The root is cast to `ConstraintLayout` when the binding is built.

I'll point every lookup at `androidx.viewbinding.ViewBindings.a` and leave the order, the casts and the `id` tracking as they are. That keeps the missing-view error and the binding's contents unchanged. The same switch is happening in the logout, OTP error, retry-without-BNPL and BNPL helper code, and in `LiEmailVerificationBinding`, which also moves from `a_2` to `ViewBinding`. Using the fully qualified name here matches how the Kotlin siblings do it and needs no import change. I still need to confirm that `ViewBindings.a` resolves with the same signature and nullability as the old helper. I also need to check whether other files still import `h1.q2_2`. A test should inflate the layout and confirm all five stored views are bound, and that removing any one of the six required ids reports that id.